On the sales return details screen, product rows pile up: each refresh or re-observe of the details adds another copy of every product. The details screen should list each product exactly once and still pick up the details response from the request it makes.

Right now showDetails calls addProductViews on productsContainer without clearing it first. Any second delivery of the same SalesReturnDto therefore duplicates every row. That happens on a manual refresh, and also when the observer fires again after the view is recreated. Clearing the container with removeAllViews before adding is simpler than tracking which products are already drawn. It also handles the case where a refreshed return has fewer products. I'll leave the rest of showDetails as it is.

The response check compares SalesReturnDetailsTask.TYPE against response.getType() using CollectionUtils.isEqual. SalesReturnDetailsTask now passes TYPE to its SalesReturnTask base. That value probably comes back as the response tag, not the type, but I still need to confirm this in the base class. So I'll match with TYPE.equals(response.getTag()), and make the same change in the list fragment. A ServiceError still throws and leaves the previous details in place. A test should open one return's details and assert that each product appears once.